The family-account tests only cover the set-top box coming online. Two parts of the family feature have no tests. One is the list of pending join requests, where the owner approves a member. The other is the family share pages: what other members have shared with me, and what I have shared, which I can select and delete. Both screens depend on server responses and list adapters that could break without anyone noticing. We want tests that load each list, approve a request, and delete my shares until the empty state shows.

The existing test class builds screens with Screens.host, waits on MainLooper.runUntil, and then reads views such as R.id.top_text. The stubbed API responses probably already hold a join request and family share data. I still need to check that the fixtures give two pending requests with "dave" first, one received share named "星际旅行", and one sent share. I also need to confirm that approving and deleting answer in a way that shrinks the lists.

For the join requests, I host EnterCodeFragment. I wait until the R.id.applylist adapter counts 2, inflate row 0, check that its R.id.username reads "dave", and click its R.id.ok button. The test then waits for the count to drop to 1. That pins down three things: the list is filled, the row is bound to the right data, and approving removes the request from the list.

The share pages are opened through MyHomeActivity with an intent extra "type". I use 111 for received shares and 113 for sent ones. I need to check that these values really pick those modes. I build the activity with Robolectric instead of Screens.host because the mode comes from the intent. For received shares, I check that the R.id.listview has one row and that its R.id.name shows "星际旅行". For sent shares, I enter edit mode through R.id.title_right, select all, delete, and then wait until R.id.nodata is visible. Waiting on the empty view rather than on a count of 0 tests what the user actually sees after deleting. The new test needs an import of MyHomeActivity. Because every wait goes through runUntil, the asynchronous network calls are covered without fixed sleeps.